The TFTP receive path and the server's main loop carry small bits of clutter, such as redundant casts, temporary variables and manual nulling that serve no purpose, which make the code harder to read. The cleanup should leave transfers, error logging and startup output behaving exactly as today.

In TftpReceive, the error-logging block wraps errorCode in an explicit short cast before boxing it. errorCode is probably already a short, so the cast does nothing and can go. If it turns out to be an int, dropping the cast would not compile, so I need to confirm its declared type first. The write loop declares asciiData only to hold a String for one write and then sets it to null. It also sets partialData to null after each pass, but the next iteration overwrites it anyway. None of this affects what is written, so I can write the converted bytes directly and drop the variable and the nulling.

The same kind of tidying applies in TftpServer. I can merge the split string literal in the startup log line and catch TftpException by its simple name instead of the fully qualified one. The resulting text and the exception type stay the same.

A test should check that netascii and octet uploads still produce the same file bytes as before, that a logged error still reports the same errorCode value, and that the startup message text is unchanged.